The calibrations menu shows a device connection error whenever the device call takes the non-success path, even when a reply did come back. That error should appear only when no response was received at all, so users are not told the connection failed when it didn't. The fragment transition should also use a readable named value instead of the bare number 4096.

In CalibrationsMenuFragment the result handling ends in a bare else. Every outcome that misses the earlier branch falls into it and calls CustomMessageDialog.showError with the "application.app.device.connectionError" message. That branch is only right when ret is null, meaning nothing came back. A non-null ret that fails the earlier check is not a connection failure, so I narrow the else to check for ret being null. Non-null results that miss the first branch will then show no dialog here. Whether they need their own handling is worth a look, but blaming the connection for them is wrong.

In the same file, transaction.setTransition(4096) uses a magic number. I replace it with FragmentTransaction.TRANSIT_FRAGMENT_OPEN, which I expect to be the same value, so behaviour should not change; I'll confirm that. A test should check that a null ret shows the connection error and a non-null failing ret does not.